The default-color branches in BannerAdContainerConfiguration's defaults constructor use the raw integer -16777216, which readers must decode to know it means opaque black. The defaults should read as the named platform color, with identical behavior, so the intent is obvious.

The defaults constructor chooses each argument by testing bits of defaultsMask. Bit 1 substitutes the separator color, bit 2 the background color, bit 4 a separator height of 2 times the system display density rounded to an int, and bit 8 SeparatorPosition.BOTTOM. Both color fallbacks are the literal -16777216. That is 0xFF000000, opaque black, and it is exactly the value of android.graphics.Color.BLACK. So swapping in Color.BLACK changes nothing at runtime while making the default readable. I prefer the platform constant over a private constant in this class because it is already the standard name for this value. The change needs only the Color import.

The mask logic, the height computation and the position default stay as they are. The neighbouring builders get the same cleanup, where 17039374 becomes android.R.string.unknownName. A test could build the configuration with mask 3 and check that both colors equal Color.BLACK.